The connection type used for probing a download's response headers is called `HttpConnection2`. The name says nothing about its role and is easy to mix up with `HttpConnection`, which carries the body. It should be renamed everywhere so that call sites like `ResponseInfo`, the connection factory, the monitor and the task runner show what kind of connection they hold.

`ResponseInfo` currently takes an `HttpConnection2` and keeps it in a public final `connection` field. The constructor reads `getResponseCode()` from it right away. The same type appears in `OkHttpConnectionFactory.connect`, `DownloadMonitor.reportDownloadError`, the `headConnection` field and listener methods of `DownloadTaskRunner`, and several `DownloadUtils` header helpers. The runner already names its field `headConnection`, so the interface's job is clearly head/header access, separate from `HttpConnection`. I'll rename the type to `HttpHeadConnection` rather than add a wrapper or alias, because a parallel type would leave two names for one concept.

This is a pure rename with no behaviour change. In `ResponseInfo` only the import, the field type and the constructor parameter change. Other files must follow: the interface declaration itself, and probably the listener interface declaring `checkResponse` and `updateHttpStatus`. `TrackedHttpConnection` probably implements the type and still needs a look. Compiling the whole project is the real check. Existing tests only need their type references updated.